On the network data display settings screen, tapping the battery, recording, bitrate, signal or frame-rate switch can crash the app when the screen has no settings information for the device. The preview should still update and the tap should not crash. Separately, when fresh device feature data arrives, the feature's existing id is silently lost and replaced with whatever the new data carries, so later code that relies on that id can see the wrong value. Both problems should be fixed so toggling is reliable and the feature id carries over.

Each of the five switch click listeners first updates `playerTopInfoView` (battery, recording, speed view, signal view, frame-rate view) and then saves the checked state with `PreferenceUtil.setBoolean`. The key is built as a prefix plus `settingsInfo.uuid` plus `userId`. None of the listeners checks `settingsInfo`, so if it is null when a switch is tapped, building the key throws and the activity crashes. The preview update already ran by then, but the user still sees a crash.

The fix I want here is the small, local one: wrap each preference write in a `settingsInfo != null` check and leave the `playerTopInfoView` update outside it. That way the preview still reacts to the tap even when there is no uuid to key the preference on. I could pull the five near-identical listeners into one helper that takes the key prefix, and that would remove some repetition. But it would also reshape code unrelated to the crash. I also don't want to fall back to an empty uuid. That would write preferences under a key that no real device owns, and later reads might pick them up for the wrong device. Skipping the write when there is no device identity is the honest behaviour.

The second problem is in the block that handles `deviceFeaturetemp`. The code sets its uuid, then runs `deviceFeature = deviceFeaturetemp`, does the battery visibility work, and only after that runs `deviceFeaturetemp.id = deviceFeature.id`. At that point both names point to the same object, so the line assigns the id to itself and does nothing. The previous feature's id is never carried over. The intent was clearly to keep the old id on the new object. To get that, the copy has to happen before the reassignment, while `deviceFeature` still refers to the old instance.

Moving the copy earlier brings in a case the late position hid. Before the reassignment, `deviceFeature` can be null, for example on the first load. So the copy needs a `deviceFeature != null` guard. When there is no previous feature, `deviceFeaturetemp` keeps whatever id it came with, which seems the only sensible choice. The uuid assignment from `deviceItem` stays as it is. So do the later copies of `supportTemper` and `supportHumidity` into `settingsInfo`, which are already null-guarded. I need to delete the old self-assignment line rather than leave it in, because it is a harmless no-op that would only confuse readers.

Nothing outside this activity should need to change. The preference key formats stay the same, so values already saved for a device are still read back under the same names. I should still check where `settingsInfo` gets set, to understand when it can be null during normal use. Whatever code consumes `deviceFeature.id` afterwards will now see the preserved id instead of the incoming one. That is the intended effect, but I'd like to confirm no caller depended on the incoming id.

A test should toggle each of the five switches with `settingsInfo` null and assert three things: no exception, the matching `playerTopInfoView` element changes visibility, and no preference is written. With `settingsInfo` set, the test should assert the preference is stored under the same key format as before. For the feature refresh, one test should start with a `deviceFeature` that has a known id, deliver a new feature object with a different id, and assert that the resulting `deviceFeature` carries the original id. Another should start with `deviceFeature` null and assert that the new object's own id is kept and nothing crashes.